The day/hour/minute breakdown for offline and stopped devices in DeviceTracking wraps an integer division in a cast to int. Integer.parseInt already returns an int, so the cast does nothing and only adds noise for readers and lint tools. I want these redundant casts gone, so the code reads more plainly. The displayed values must stay exactly as they are now.

In both the offline branch and the isStop branch, hour_total is computed as Integer.parseInt of the time string divided by 1440, then cast to int. parseInt returns an int and 1440 is an int literal, so the division is already integer division and the result is already an int. The cast does nothing. It could also mislead someone into thinking a floating-point value is being truncated there. I'm removing it and leaving the parsing, the later hour and minute arithmetic, and the surrounding conditions alone. Rewriting the split with a helper or with % would be tidier, but that is a different and larger change than removing noise.

Because truncation toward zero is the same with or without the cast, the behaviour does not change. That includes malformed strings: parseInt still throws in the same place. The same kind of cleanup applies to redundant casts elsewhere, such as the View cast on inflate and the float casts around dpToPx. A test should pin 1565 minutes to 1 day, 2 hours and 5 minutes for both offlineTime and stopTime, and check the boundaries 0 and 1440.